The drop and cloud animation code is hard to read because many local names say the wrong thing. Holders that animate scaleX and scaleY are called "alpha", the drop's start x is called inityPoint, its start y is called imgViewWidth, and a y value is called x_stratPoint. The drop's end-callback class is named WaterDropLambda, which does not say what it does. Flags and counters are called h, b, fl, integer and aBoolean. Please rename these so each name matches what it holds. The change must not alter any animation's behaviour or timing.

The code works, but its names mislead me. In AnimUtil, the rain animation, moveY and moveXY all build PropertyValuesHolders for "scaleX" and "scaleY" and store them in variables called holderAlpha, holderAlpha1 and holderAlpha2. The swell animation near the end is worse: it stores the "scaleY" holder in a variable named alpha and the "scaleX" holder in holder2. In the drop-spawning loop, the start x is inityPoint, the start y is imgViewWidth (xy[1]), and the per-drop start y is x_stratPoint. Anyone tuning these animations will misread them. The helper classes have the same problem. StartGrethRunnable calls its target y fl. RanningAnimRunnable uses integer for the ended count and aBoolean for the hasmap flag. The drop end callback is a class called WaterDropLambda whose invoke parameter is p1.

I will rename each to match its value. The scale holders become holderScaleX and holderScaleY. The loop variables become startX, startY and y_startPoint. The flags become hasValue, and the counters and targets become ended and targetY. The end-callback class becomes WaterDropEnd, because it handles the end of one drop: it removes the view, counts the drop in rainNumber, and fires block at the total. Its invoke parameter becomes finished. The KDoc on rainNumber names that class, so it has to follow the rename. I will leave x_ecPoint, y_ecall, holderx, holdery and the other names that are only awkward but not wrong. That keeps this pass to the misleading names.

The key rule is that behaviour stays exactly the same. The property strings passed to ofFloat, such as "scaleX", "translationY" and "alpha", are what ObjectAnimator acts on, so they stay as they are. Only the Kotlin identifiers change. I need to check the order of holders in each ofPropertyValuesHolder call. In the swell animation the old call passed holder2 and then alpha, which is scaleX then scaleY. The new call passes holderScaleX then holderScaleY, so the order is the same. In the other calls, each new name simply replaces the old one in the same position. The durations, interpolators, delays, the 20-drop loop and the fallback postDelayed all stay the same.

The class rename is the one change that reaches past local scope. WaterDropLambda is internal, and its file moves with the rename. I will search the module for any other reference to the old name before I rename it. The only construction I know of is in the drop loop here. Renaming invoke's parameter away from p1 probably brings a Kotlin warning that the name differs from Function1's parameter. This only matters for named-argument calls. The callback is invoked positionally through the function type, so I accept that warning.

There are two edge cases around the done flag. The shared hasmap guard stays the same in WaterDropEnd, in RanningAnimRunnable and in the fallback runnable, and the equality checks against total stay the same in the first two. Each of them still reads a missing key as false and sets it before calling block. So block still fires at most once per key, whichever path gets there first. I am changing none of that logic, only the variable that holds the flag.

There is no new behaviour to test, so any test should confirm that nothing moved. A unit test on WaterDropEnd can drive it total times against a shared AnimUtil. It should check that each call removes the view and that block fires exactly once, on the call that makes rainNumber equal total. It should also check that block does not fire when hasmap already holds true for the key. A similar check on RanningAnimRunnable's counter would pin the cloud path.